The code no longer compiles because it still uses the old short NBT accessor names for integers. Potion effects need to save and load their duration under the compound's current integer accessors, so effect durations still persist across saves.

PotionEffect writes its Id and Amplifier as bytes, its Duration as an int and Ambient as a boolean. It reads them back the same way before building a new PotionEffect. The int accessors it calls on NBTTagCompound, setInt and getInt, are probably gone under those names now. The project appears to be moving to longer names across the board: the same rename shows up in AgeableEntity's Age tag, along with spawnEntityInWorld, getItemDamage and getWatchableObjectInt. So the fix is to call setInteger and getInteger. I don't want to add an alias back on the compound, because that would keep two names for one thing.

The byte and boolean calls keep their names, and the "Duration" key string does not change, so existing saved data still reads back the same. I still need to check for other callers of the old int names. A round-trip test should confirm that a written and re-read effect keeps its duration.